The full-screen subscribe dialog's start hook is named `U()` and it imports view binding helpers from an unclear `l4` package, so the code does not read as standard Android. It should use the real framework lifecycle name and the AndroidX view binding import, so the dialog behaves as readers expect.

`SubscribeDialogFragment` extends `DialogFragment`, and it overrides a method called `U()` that calls `super.U()`. When there is a dialog with a window, that method stretches the window to fill the screen. By its content and its comment, this is `onStart`. The dialog window already exists by the time the fragment has started, which is why it is the right place to resize it. The file also imports `ViewBindings` from `l4`. Other screens in the project are moving to `androidx.viewbinding.ViewBindings` and to real lifecycle names like `onCreateView`, so this dialog should match them.

I am renaming the override to `onStart()`, making the super call `super.onStart()`, and switching the import to the AndroidX `ViewBindings`. The null checks for the dialog and its window stay as they are, so there is still no crash before they exist. Other calls into `l4` or other odd-named members in this file still need a look. A test should show that the dialog window fills the screen after the fragment starts.